The text-element settings accessors carry misleading names. Font size is read through getDensity, degree-sign suppression through isHidden, number formatting through getSize, and so on. Callers like the battery and weather providers are hard to read and easy to get wrong. The accessors should be named for what they actually hold, with behaviour unchanged.

The element's settings interface exposes getters and setters whose names have nothing to do with their data. In the battery provider, temperature formatting passes getSize() as the number formatter, isLocked() as "suppress unit letter" and isHidden() as "suppress degree sign". String values go through getBorder().convert. The JSON serialization in ClockFormatElement even needs a comment saying getDensity returns the font size stored by setAlpha. Those JSON keys (fontSize, bold, shadow, numberFormatting, suppressUnitLetter, and so on) already name the real meanings, so I'm renaming the accessors to match them, e.g. getNumberFormatting, getStringFormatting, isSuppressUnitLetter, isSuppressDegreeSign. I'm not adding wrapper methods alongside the old names.

This is purely a rename. The argument order and types passed to WeatherFormatter.formatTemperature stay the same, and the JSON keys stay the same, so saved clocks should still load. Every caller needs updating: the battery and weather providers, ClockFormatElement's clone and toJson, and probably the loader and editor dialogs too, which still need checking. A test should round-trip an element through toJson and clone and check that each field survives.